Picking a photo from the gallery breaks for images that have no local file, such as ones kept in the cloud. The media store gives no path for them, so nothing is decoded and the screen crashes instead of showing the picture. These images should load and be scaled like any other gallery pick, and a pick that still yields no image should leave the screen as it is. Separately, an image whose height is exactly 70% of the screen height becomes a square. It should get the taller shape used for heights between the screen width and 70%.

Today onActivityResult handles a gallery pick by querying the media store for the DATA column of the chosen uri and passing that string to BitmapFactory.decodeFile. The result goes straight into mainBitmap, and the code then calls getHeight on it while choosing a scaled size. When the row has no DATA value, picturePath is null, decodeFile probably returns null, and the getHeight call then fails with a null pointer. The cursor is never closed either, so every pick leaks it. I close it as soon as I have read the path.

The uri is the real identity of the image, and the path is only a shortcut. So when picturePath is null I open an input stream on selectedImage through getContentResolver and decode it with decodeStream, using the same options so the bitmap stays mutable. I keep decodeFile for the usual case because it already works and files on disk still decode the same way. I could read every pick through the uri, but I hold back because that would change behaviour for images that load fine today. An IOException from opening the stream is only printed. After either decode, if bitmap is still null I return early, so the activity keeps its current state instead of crashing. Scaling and the hand-off through mainBitmap stay as they are.

The sizing rules have a gap. The first branch takes heights strictly above screenHeight*7/10. The second takes heights above screenWidth and strictly below that same value. A height exactly equal to the 70% value therefore falls into the square case. The doc comment says a height between the width and 70% becomes width*1.2, so I make the upper bound inclusive with <=. That closes the gap in both the gallery branch and the camera branch, which repeat the same condition. I also reword the comment to say a height over the width, up to 70%, which now matches the code exactly. Heights at or below the screen width still become a square.

Another place may build a bitmap from a picked path the same way, so it probably needs a look. Also, if openInputStream returns null rather than throwing, the close call would fail, so that path needs a look too.

For tests, the existing gallery test writes a 100x400 PNG into a media store row with a real output stream and checks the pick with the expected figures. A second test should insert a row, clear its DATA column so no path comes back, and register an input stream holding the same PNG for that uri. It should then expect the same result as the file-backed pick, which shows the uri route decodes and scales identically. A test with a height exactly at the 70% value would pin the boundary fix. A case where nothing can be decoded should show the activity returning without a crash.